The Javadoc comments on our Robolectric tests begin with tracking labels such as "J13:" or "Job 2:". These labels point to a planning list that readers of the code don't have, so they are noise. Each test's comment should simply state the behaviour that test checks.

In SessionTest, two Javadoc comments start with "J13:". One is on expiredLoginLogsOut, which covers a 401 answer that logs the app out through Home. The other is on errorCode1001ClosesTheTopScreen, which covers a 417 answer with error code 1001 that closes the top screen with the server's message. ChannelTest, AuctionTest and ShopVisitTest use the same pattern with "Job N:" prefixes. The sentence after each prefix already describes the behaviour, so the prefix adds nothing. I'll remove the prefix and capitalise the first word that is left. In the multi-line comments, "Job 2, from a lot's page" needs to become "From a lot's page".

This touches comments only. Test names, assertions and the StandIn rule stay exactly as they are, so no new test is needed. I still need to search the rest of the test sources for other "Job" or "J" prefixes so the cleanup is consistent, and then run the suite once to confirm nothing else moved.